The AddressBar code that turns the host into Unicode stores it in a local named `domen`, which sits right next to one named `domain`. The two look like a typo of each other, and that makes the display logic easy to misread. The local needs a name that says what it holds. Behaviour must stay exactly the same.

When the URI has a host, AddressBar takes the encoded scheme-specific part. It converts the host with IDN.toUnicode on Gingerbread and later, and keeps the raw host on older devices. It drops the first "//" and swaps the raw host for the converted one. The result goes into mEditTextView. The converted host lives in `domen`, and the finished string lives in `domain`. A reader can easily take one for the other or think one is a misspelling. I'll rename `domen` to `unicodeHost`, which says what it holds: the host as it should be shown. The matching renames in the other classes are part of the same naming cleanup.

This is a rename of one local variable. Its declaration and its one use in the replace call change. Nothing else does. The SDK check, the replaceFirst of "//", and the branch for a null host all stay as they are. A test should check that an IDN host in punycode shows in Unicode. The port, the path and a second "//" inside the path must stay intact.